The no-ad prize test in CouponManagerTest writes one day as a bare millisecond literal. A reader has to do the arithmetic to see that it means one day. The test should state the duration in a self-explanatory way and behave exactly as before.

Right now noAdPrizeSetsOrExtendsTheExpiryAndKeepsAdsAway sets `day` to 86400000L and passes it to NoAdItem.setDuration. The value is correct, but it is a magic number, and the test's meaning depends on it being exactly one day. Android's DateUtils already has DAY_IN_MILLIS, which is equal and names itself. I use it rather than a local constant or an expression like 24 * 60 * 60 * 1000L, since the framework name is clearer and consistent with other cleanup that swaps raw numbers for named constants, such as the player status checks elsewhere. The only extra change is the import for android.text.format.DateUtils.

The value is the same, so every assertion that depends on `day` should keep passing as before. I still need to confirm the test runs in an environment where the DateUtils field resolves, and not an unmocked stub. It is probably fine, because the test already uses Application and SharedPreferences.